The location picker's fields carry names that describe the wrong things. The holder called `isLoading` decides whether the camera follows the user's position and which label the first button shows. The holder called `errorState` is cleared whenever the marker moves. `title` is really the confirm button's label, and `locationSource` is really the callback that receives the picked location. Anyone reading the picker, the marker syncer and the camera move together has to guess what each holder is for. I want names that say what each value means, agree across these pieces, and leave behaviour exactly as it is.

Today `LocationPickerScreen` takes a context, a launcher, a string, a `Function2`, a boolean and three `MutableState` holders. In the composable body it reads the `isLoading` holder to choose the first button's label and group key. When that holder is true, the label is `R.string.location_use_mine`. The screen remembers a `LocationPickerAction(2, …)` that captures the launcher, the context and that holder. It also remembers a `LocationPickerAction(3, …)` that captures `locationSource`, `selectedLocation` and `errorState`. It passes `title` and `enabled` to `Buttons.primaryButton` for the confirm button.

The names don't match the roles. `moveCamera` reads the same boolean holder to decide whether to move the camera to the target point, so it acts as a follow flag and not a loading indicator. `LocationSyncer` sets it to false and sets the other holder to null whenever the marker's position differs from the stored point. That fits a "follow me" flag plus a stored accuracy value, not a generic error. The string is only ever the confirm label. The `Function2` is only used to build the confirm action, which makes it the pick callback rather than a source of locations. So I'm renaming them: `confirmLabel`, `onPicked`, `followState` and `accuracyState`. I'm also renaming the boolean that goes to the confirm button to `loading`, because that is what the caller uses it for. I'll look at `primaryButton`'s parameter list to make sure the name reads right at that argument position.

I'm doing this as a pure rename and not folding in any logic changes. This file, `LocationSyncer` and `moveCamera`/`MoveCameraCoroutine` share these holders by reference. Keeping them in lockstep is the whole point, so the argument order and every call stay identical. The comments that mention "loading", "enabled" or "error" get reworded to match, so they don't contradict the new names. The local that reads the follow holder becomes `following`, and the `source`/`sourceChanged` locals become `picked`/`pickedChanged`.

The edge cases are about ordering. Every constructor keeps its positional order: context, launcher, label, callback, flag, follow holder, selection, accuracy. A caller that passes the holders positionally keeps working, provided that caller already passed them in the roles the new names describe. I need to check each construction site of `LocationPickerScreen` and `LocationSyncer` to confirm the follow holder and the accuracy holder really are the ones passed in those slots. If one were swapped, the rename would make the code lie in a new way. `LocationSyncer.create` must copy all four fields under their new names so the restarted coroutine still writes to the same objects.

The other pieces have to move with this. `LocationSyncer` renames `locationState`, `lastLocation`, `loadingState` and `errorState` to `marker`, `selected`, `followState` and `accuracyState`. `moveCamera` and its coroutine wrapper rename `shouldMoveState` to `followState`. Nearby screens are getting similar clarifying renames, but those are independent.

Since nothing behavioural changes, a test should pin down that the behaviour is identical. With the follow holder true, the first button shows the "use mine" label. With it false, it shows the other label. The confirm button receives the given label and boolean. Invoking the confirm action calls the pick callback with the selected location and accuracy holders. Moving the marker sets the follow holder to false and the accuracy holder to null. It leaves both untouched when the position is unchanged.